The comment reply click handler still gets its host through an accessor that the controller base classes no longer use consistently. The rest of the channel code now reaches the hosting activity one way. This handler should do the same, so that it builds and opens the reply UI against the right host.

Right now `CommentReplyClickListener` passes `controller.getHostContext()` into `replyHandler.onCommentClick`. It does this in three places. Two pass `false` and one passes `true`, and each runs after `prepareCommentAction()` when the user may comment or can moderate. Elsewhere the controllers are moving to a single accessor, `getActivity()`. `getHostActivity()` and `getContext()` become `getActivity()` in the channel header, data-view, member-rank, scroll and publish-progress code. The lifecycle and refresh hooks are renamed in the same sweep. The old host-context accessor probably no longer fits that base class, so this listener is left behind.

I'll switch all three call sites to `controller.getActivity()` and change nothing else, not the arguments or the permission checks. Keeping a local adapter method for the old name would only keep two ways of reaching the host. It is still worth checking whether `getActivity()` can return null once the controller is detached, and whether `onCommentClick` accepts an Activity wherever it used a Context. A test should confirm that both reply paths get the hosting activity, with the correct true or false flag.